The client-side handler that opens the searchlight settings screen casts the ClientLevel to Level before looking up the block state. The cast is redundant noise, and it drags in an extra import. The code should read as plain idiomatic source, matching the cleanup of similar leftovers elsewhere in the mod.

ClientHandler gets the ClientLevel from Minecraft, returns early if it is null, and then does ((Level) level).getBlockState(pos).getBlock() to decide whether the block at pos is a SearchlightBlock before opening SearchLightSettingsScreen. ClientLevel already extends Level, so getBlockState can be called on it directly. The cast has no effect on behavior and only adds clutter, and so does the net.minecraft.world.level.Level import it needs. I'll call getBlockState on level directly and drop the import. The null check stays before the lookup, and the instanceof test stays the same.

The same kind of noise appears elsewhere: the settings screens pass an empty CustomPacketPayload array to PacketDistributor.sendToServer, and the ComputerCraft integration casts the block entity to SearchlightBlockEntity when it builds the peripheral. I'm tidying those in the same pass. This is a pure refactor, so the check is simply that the project compiles and that right-clicking a searchlight still opens its settings screen.